The upload dialog and the save window each carry their own private copy of the same check: after a zip4j task finishes in its own thread, look at the progress monitor and throw a ZipException with "Compression failed" if the task ended in error. Two copies of one rule can drift apart, so a fix in one may never reach the other. There should be one shared place that decides whether a background zip task failed. Both the upload and save paths should use it, and their behaviour should stay the same.

In serverUploadProject, each zip4j step waits by sleeping 100 ms until the ProgressMonitor is back at READY. It then calls a private checkZipResult. That method throws a ZipException with "Compression failed" and the monitor's exception when getResult() is ERROR. fileSaver has a line-for-line identical private method and calls it after each of its own waits. Because zip4j runs these tasks in its own thread, the monitor is the only place a failure shows up. A failure here means a half-written archive or upload, so this rule matters and should live in one spot.

The project already has a utility class, straboZip, under org.pritara.util. It reads back the .smz archives and throws ZipException. A public static checkResult(ProgressMonitor) fits there, next to the other zip4j handling. I prefer that to having one controller call into the other, or to a shared base class for two unrelated controllers. I will keep the message and the wrapped cause exactly as they are now, so callers and logs see no difference. The class javadoc also needs a sentence saying it now checks task outcomes.

The work is mechanical. I import straboZip in both controllers, swap every checkZipResult(mon) call for straboZip.checkResult(mon), and delete both private methods. The ZipException import in each controller probably still has other users, but I should check that before removing anything. The method is only meaningful once the monitor is back at READY, and its javadoc should say so. A test should cover three things: a monitor whose result is ERROR throws a ZipException with that message and that cause, and SUCCESS and CANCELLED results return normally.